The groups list adapter no longer lines up with the shared base recycler adapter, which now takes an item type, accepts a nullable read-only list in setList, and nests its listener interface. The adapter should be typed to group memberships and keep building, and its click and small-group-fetch callbacks should tolerate nullable items.

Right now GroupsListAdapter extends BaseRecyclerAdapter with no type argument and overrides setList with a MutableList<GroupMembership?>? parameter. Its listener extends a bare BaseRecyclerAdapterListener and declares onGroupClick, onPremiumOrgJoinGroupClick and onFetchSmallGroups with non-null parameters. Sibling adapters are moving to setList(List<T?>?) and nullable getItemViewType items, so the base class is probably generic now with a read-only, nullable list contract. I'll bind the adapter to GroupMembership, change setList to List<GroupMembership?>?, and refer to the listener as BaseRecyclerAdapter.BaseRecyclerAdapterListener. I won't keep the mutable list type, because an override has to match the base signature. The body already calls filterNotNull and falls back to an empty list, so it keeps working.

The callback parameters become nullable to match the nullable item contract. That means every class implementing GroupsListAdapterListener needs a look, so it doesn't end up dereferencing a null. An early return on null, like the enterprise list fragment now uses, is probably the right pattern there. A test should pass setList a null list and a list holding null entries, and check that mSmallGroupsMap is rebuilt without crashing.